In the message detail view, the remark-result callback names its `HandleRemarkBean` parameter `remark`. So the code reads `remark?.remark`, which is easy to misread as the string itself. The parameter should get a clearer name, with no change in behaviour.

`showSetRemarkResult` takes `isSuccessful` and a nullable `HandleRemarkBean` called `remark`. On success it copies `remark?.remark` into `mEventLogDetail`, refreshes the handle message, and clears focus on `remark_editText`. It shows the success toast only when that string is non-empty, so clearing a remark stays silent. The problem is only readability. The bean and its string field share a name, so `remark?.remark` looks like a typo. Renaming the parameter to `remarkBean` makes it plain which is the wrapper and which is the text.

This is an override. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments go through the interface. So I probably need to rename the matching parameter in `MessageDetailContract.View`, and check any presenter call sites that pass it by name. All logic, including the empty-remark toast condition, stays as it is. No new test is needed beyond the build compiling without a name-mismatch warning.